The order-detail screens pass context to the text helpers through a call named `e1()`. This covers the OCO order fragment, the cancel and confirm dialogs, and the order summary fragment. The helpers build composite-order labels, enum strings and effective-period text. The name says nothing about what it returns, so a reader cannot tell which context the labels resolve against without tracing it. These screens should get their context from the host Activity in the standard fragment way, used the same way everywhere. What the user sees on screen must not change.

In the OCO order fragment, the header and the two bind methods for the OCO1 and OCO2 legs each pass `e1()` as the first argument to the text helpers. Those helpers are `TradeDisplayUtils.getCompositeOrderText`, `ResourceUtils.getEnumString` and `TradeDisplayUtils.setEffectivePeriodView`. The header text comes from the composite type together with the ex and close flags. The condition and status labels are enum strings. The effective-period view is filled from the period type and datetime. Every one of these lookups depends on whatever `e1()` hands back, and the name does not tell me what that is.

The problem is about clarity, not a visible fault. `e1()` is an unclear name, and it hides which context resources are read from. The same pattern appears in `SingleOrderConfirmDialog2`, `CancelOcoConfirmDialog`, `ChangeIfdConfirmBase`, `BaseOrderSummaryFragment` and probably more places. Someone changing locale handling or themed strings would have to chase it down in each file. The usual context in a fragment or dialog fragment is `getActivity()`, and anyone reading Android code recognises it at once.

I will replace each `e1()` argument with `getActivity()` directly. I will not give the helper a better name or add a new accessor. Renaming would keep an extra layer that adds nothing over the framework call. A cached context field would also be a poor choice, because it can go stale across configuration changes. Before I switch, I still need to check what `e1()` actually returns. If it returns anything other than the host Activity, such as an application context or a wrapped one, then string and theme resolution could shift. In that case, call sites that rely on a themed context need to be confirmed. I will only treat the swap as purely mechanical once that check is done.

The edge case with `getActivity()` is that it returns null when the fragment is not attached. The bind methods here run from view setup and from `onOrderViewModelChanged`. That second path could fire after detach if the listener outlives the view. The risk already exists with any context-based lookup in these methods, and I still need to confirm how `e1()` behaved in that state. The bold-typeface choice does not touch context, so it keeps using OCO1 versus any other type to decide between `oco1RateView` and `oco2RateView`.

The other changes are the matching replacements in each dialog and fragment that uses the same helpers. That covers both leg-update methods in `CancelOcoConfirmDialog`, the then and IFD sections of `ChangeIfdConfirmBase`, and the close and new sections of `BaseOrderSummaryFragment`. The rest of the codebase also needs a search for remaining `e1()` callers. That search tells me whether the helper can go away later or whether other callers still need it.

A test should pin down the rendered text. For an OCO composite order, the header, both leg type labels, the condition and status enum strings, and the effective-period text should match the expected resource strings. The check should include legs with the same composite type but different ex and close flags, because those produce different labels. The summary and confirm dialogs need the same checks, so that moving to the Activity context leaves every displayed string exactly as it is today.